Two classes carry numbered names that say nothing about their role: ActivityClickListener2, the snackbar action that opens the download screen, and SearchAppCallback2, the callback for a source search request. Readers have to open each class to learn what it does. They should get names that describe their purpose, and every caller, comment and test should follow so nothing refers to the old names.

Nothing changes in behaviour here. In this callback the snackbar is anchored to the bottom view, and its action gets a listener built as ActivityClickListener2(4, activity). The Kotlin download and sheet listeners build the same class with branch values 2 and 4. Another comment in this file says its decryptString uses the same chained scheme as SearchAppCallback2.decryptString, only with different constants. The "2" suffixes are unclear. So I'm renaming the classes to ScreenClickListener, because its branches open screens, and to SourceSearchCallback, because it handles the source search request. I'm not merging them into neighbouring classes, since each holds its own branching and decoding constants.

A rename only works if every reference moves with it, so string search matters as much as the compiler. Code references will break the build if missed, but comments like the one here and the "default branch" note in SheetClickListener will not. I have to update SearchResultClickListener's field and constructor types, and the SearchTest calls. The encoded arguments and branch integers stay exactly as they are. The existing tests for source search success and failure closing the loading dialog should pass unchanged under the new name. Other callers of ScreenClickListener still need a search.